The small wrapper class that holds an Android Context and is handed to the database holders to open the crash log, user and event databases is called AppContext7. The name says nothing about its purpose. It should get a name that reflects its database role, with no change in behaviour.

Right now, SchedulersActivationCoroutine builds a new AppContext7 around the platform context. It then passes its context field to DatabaseHolder.INSTANCE.getDatabase to get the CrashLogDao. ServiceContainer does the same with RoomDatabaseHolder.instance for the user, event and sent DAOs. SystemCleanUpTask keeps one as a field already named database. Every use is about reaching a database, so I am renaming the class to DatabaseContext. I could instead drop the wrapper and pass Context directly, but the class also carries the static LockToken2 holder and appears in SystemCleanUpTask's constructor signature. Removing it would reach further than a rename. I am leaving local variable names such as appContext alone to keep the change small.

Every reference has to move together: the class file, the two coroutines, ComponentFactory2, ServiceContainer, SystemCleanUpTask and the LockToken2 doc comment. ActivateCoroutine assigns the wrapper to graph.networkStatus, and that field's name and declared type still need a look. Behaviour should not change, so the check is that everything compiles and the existing database and cleanup tests still pass.